The ride-screen tests in TaxiTripTest reach into dialogs by taking whatever dialog Robolectric last recorded, right after the click that should open it. If that dialog is not up yet, or an earlier one is still the latest, the test clicks in the wrong place or fails with a null view. The tests should wait for the right dialog before touching it. One of them should also check that cancelling is not offered once the passenger is on board. While there, the fully qualified class names in the file should become plain imports so the tests read cleanly.

Several tests in TaxiTripTest open a dialog with a click and then call ShadowDialog.getLatestDialog().findViewById(android.R.id.content), passing the result to AppRun.click along with a button id. This happens for the destination change confirm, both cancel-order paths (tv_to_fill_in and tv_confirm_btn), the "haven't boarded" flow's customer service button, and the share sheet's wechat entry. None of them wait. The phone-call test does wait, but only until some latest dialog exists and is showing, and then it calls performClick on tv_confirm_btn directly.

That leaves two gaps. If the dialog is built or shown after the UI thread does a little more work, getLatestDialog may still be null, or it may be a dialog an earlier step left behind. A driver-push banner or a permission prompt is probably the kind of thing that can be "latest" at the wrong moment. A showing dialog is not necessarily the one the test means. That is why the phone test's condition is not enough either.

I'll add one private static helper, dialogWith(int id). It idles through AppRun.idleUntil, with the same 10000 timeout the file already uses, until the latest dialog is non-null, is showing, and findViewById(id) on it finds something. Then it returns that dialog's android.R.id.content view. Returning the content view, not the button, keeps every call site in the shape it already has, AppRun.click(root, id). The phone-call test can use the same form instead of its separate wait and performClick, so all dialog clicks go through AppRun.click. I considered having the helper click the view itself. Returning the root is simpler and leaves room for tests that want to read or check the dialog before clicking. Using the target id as the identity check avoids needing a handle on the dialog object. The edge case is a stale dialog that also carries the same id, for example a second confirm dialog built from the same layout. The helper cannot tell those apart. For these flows the "is showing" condition is probably enough, because a dismissed dialog no longer counts.

In the boarded-without-the-driver test, the state is 6 after the pushes. When the more menu opens, I'll assert that ll_more_cancel_order has visibility View.GONE before tapping ll_more_haven_not_bus. This pins down that a passenger who is already in the car cannot cancel from the menu, which the test never checked before. It depends on moreMenu() returning the menu's view so findViewById works on it. moreMenu() is already used that way for clicks, so that holds.

The rest is tidying. CacheManager is written out in full in several places, so I'll import com.draratra.xiaoxiangPassenger.cache.helper.CacheManager and use the short name. Likewise, java.util.Arrays gets an import instead of the qualified call in the assertion on the driver card. The ShadowToast import currently sits after java.lang.reflect.Proxy, out of order; it moves up with the other Robolectric shadows. TaxiPayTest gets the same treatment for CacheManager and Collections. None of this changes behaviour.

As for verification, the changed tests should still pass unchanged in intent. The dialog clicks must land on the intended buttons. Each flow's outcome assertion (the order state on the server, the ACTION_CALL intent's tel number, the clipboard link, the WebActivity URL) shows the right dialog was used. The new visibility assertion has to fail if the cancel entry is ever shown during the ride.